The rounded solid-colour background code is copied in three places: BaseActivity, BaseFragment, and the existing DialogUtils.setRoundBackground helper. The copies can drift apart, and the helper can't take a fractional radius because it accepts an int. The base classes should keep their setRoundedBackground method but rely on one shared implementation that accepts float radii.

Today BaseActivity.setRoundedBackground builds a GradientDrawable, resolves the colour with ContextCompat using the activity as context, sets the corner radius and assigns it as the view's background. BaseFragment does the same but resolves the colour through view.getContext(). DialogUtils.setRoundBackground already contains this exact drawable-building logic, using the view's context, but its radius is an int while both base classes take a float.

I'll change the DialogUtils parameter to float. GradientDrawable.setCornerRadius takes a float anyway, and existing int callers still compile through widening. Then both base methods just delegate to DialogUtils.setRoundBackground, and their GradientDrawable and ContextCompat imports go away.

There is one small behavioural shift in the activity: the colour now resolves from the view's context rather than the activity. That is probably the same context in practice, though a themed wrapper context could differ. A test should check that the background is a GradientDrawable with the requested colour and corner radius, including a non-integer radius.